In MyNetworkImageView's image-load callback, the logic for showing a loaded bitmap, or the default image when there is none, is written out twice: once in the posted runnable and once inline. Collapse it into one place so both paths stay consistent, with no change in behavior.

The onResponse handler either posts a Runnable to the view or runs directly. Both branches pull response.getBitmap(). If the bitmap is non-null they call showBitmap. Otherwise, when defaultImageId is not 0, they call setImageResource(defaultImageId). The only difference is the fromNetwork flag: the posted path passes false and the direct path passes !isImmediate. Any future tweak to the fallback, such as clearing the image when there is no default, would have to be made twice and could easily drift.

I'll pull the block into a small private method that takes the ImageContainer and the fromNetwork flag, and call it from both places with the same arguments as today. The response is presumably final already, since the Runnable reads it. I'm keeping it as a plain helper beside showBitmap rather than folding the fallback into showBitmap, because showBitmap deals only with a real bitmap. A test should confirm that a null bitmap with a nonzero default still shows the default on both the posted and the immediate paths, and that the fade flag is unchanged.